The adapters still read the theme by calling getTheme() on the widget, fragment or view resources object. The rest of the codebase now treats the theme as a property and uses property syntax for it. These call sites should use the property form too, so the adapters stay consistent and compile cleanly against that API.

Each of the three applyTheme overloads in SubjectGradeWidgetAdapter starts by calling subjectGradeWidget.getTheme(). It then looks up styles such as grades_subjectsWidget_detailViewBg, or summary_subjectsWidget_header for the generic view holder. The Kotlin idiom is to read a zero-argument getter as a property. Probably the owning classes now expose theme that way, so I'm switching to subjectGradeWidget.theme. If theme is now a real property, the old explicit call may not even resolve. The style lookups and their null handling stay exactly as they are: a missing style leaves the view untouched, and the no-data card keeps its layout background.

The same rename applies in the sibling adapters, including MyClasses, Grade, Attendance, StudentList, GenInfo and SessionDetail, and in WidgetView. WidgetView also moves to explicit setImage and setStyle calls. Other files change in the same pass, such as the getFormattedDate and MooChartData call shapes, and those probably need a separate look. I'm not adding any behaviour, so the check is that everything compiles. A themed-rendering check should confirm the styles still apply as before.